When the screen walker prints each opened activity, a dialog that is showing on top of it is not reported at all. The printout has only the activity's picture, so the dialog's text is lost. The printout should also list the texts of any dialog currently showing, so the captured screens record what the user actually sees.

Today the print method in Screens writes the activity's picture to a PNG and logs its path, and then stops. Dialogs live in their own window, so nothing in the activity's view hierarchy covers them. A prompt that pops up on launch, such as a first-run notice, goes unrecorded. Robolectric's ShadowDialog keeps the most recent dialog. After the picture is written I can ask getLatestDialog() for it, and if it is non-null and still isShowing(), walk its window's decor view with the existing texts helper and print each string under a "dialog:" heading.

Checking isShowing() matters because the latest dialog may already have been dismissed, and then it should not be reported again. This only catches the single latest dialog, not a stack of them, which is probably enough here. A test should pin down that a showing dialog's texts appear in the output and that a dismissed one prints nothing.